The radio screen still stores its track-info lookup as the old TrackInfoTask type and starts stream lookups with ShoutcastInfoTask. The other radio activities have moved to the newer stream-info task family. This screen should use the same lookup path so stream metadata behaves consistently across the app.

Today the trackInfoLoader field is declared as TrackInfoTask. When the current podcast is a stream whose status page has not failed before, a ShoutcastInfoTask is built around the responder, kept in trackInfoLoader, and executed with podcast.uri. The sibling activities now declare their lookup field as TrackInfoTask2 and create StreamInfoTask2 for stream lookups, and one of them already builds its listener as TrackInfoTask2.TrackInfoListener. Keeping this screen on the old types would leave it on a separate lookup path and possibly out of step with the shared code.

The fix is to change the field type to TrackInfoTask2 and build a StreamInfoTask2 from the existing responder, rather than touching the responder or the bad-URI logic. I still need to check two things. First, that the responder's listener type and callback signature match what StreamInfoTask2 expects. Second, that any other code here assigning or cancelling trackInfoLoader, such as a non-stream branch, fits the new field type. A test should confirm that a stream item still triggers exactly one lookup. It should also confirm that a previously failed uri still skips the lookup.